The analysis run only builds part of the probe set. When the config enables the ping blaster, ARP discovery, SSDP discovery, WAN SOAP counters or UPnP device checks, those names are not recognised, so the tasks never run and leave nothing in the report. The tasks that are built also lose what earlier ones find: the dynamic ping target resolver's targets go nowhere, and HTTP device discovery gets no list of LAN hosts. The full configured set should run in config order, each task seeing the results of the tasks it depends on, so reports cover the LAN and router fully.

Today startAnalysis walks probeConfig.getEnabledTasks() and asks createTask for each name. The switch knows connectivity, DNS, traceroute, the dynamic ping target resolver, the UDP port and session timeout checks, broadcast discovery, HTTP device discovery and HNAP. Any other name returns null and goes to the else branch instead of the queue. So "PingBlasterTask", "ARPDiscoveryTask", "SSDPDiscoveryTask", "WANSOAPTask" and "UPnPDeviceTask" are silently dropped. Two of the tasks that are built are also left unconnected. DynamicPingBlasterTargetResolverTask is built without a callback, so whatever targets it resolves reach nobody. HttpDeviceDiscoveryTask gets null as its last argument, which is where it would read the ARP hosts from.

The root cause is that createTask builds every task separately from its name. These tasks form producer and consumer pairs, though. The ping blaster consumes the resolver's targets. HTTP device discovery consumes the ARP hosts. WAN SOAP and UPnP device tasks consume the SSDP results with their descriptions. A consumer can only read from the same object the queue runs as the producer. So I build one PingBlasterTask, one ArpDiscoveryTask (with wifiAddress(false)) and one SsdpDiscoveryTask before the loop. I pass them into createTask, which returns that instance for the producer's own name and hands it to the consumers. The resolver gets pingBlaster.targetCallback through setCallback. HttpDeviceDiscoveryTask gets arp. WanSoapTask gets ssdp plus wifiAddress(true). UpnpDeviceTask gets ssdp.

I considered two alternatives. One is to let consumers find their producer in the TaskQueue or read its results back out of the report. That couples tasks to queue internals or to the report's JSON form, and the JSON does not keep everything; SSDP descriptions in particular are held as SsdpResult objects. The other is to create the producers lazily inside createTask and cache them in fields. That spreads run state across the object for no gain. Building three objects up front is cheap, as long as their constructors do no work, which I should confirm.

Order and absence are the main edge cases. Consumers read whatever the producer holds when they run. SsdpDiscoveryTask starts with an empty list and holds none until it has run. So a config that lists WANSOAPTask before SSDPDiscoveryTask, or leaves SSDP out, gives WAN SOAP and UPnP nothing to work on. That is a config matter, and those tasks should handle it cleanly rather than fail. I need to check that ArpDiscoveryTask and the ping blaster also report empty rather than null before they run. A name listed twice would now enqueue the same instance twice, so I should look at whether BaseTask tolerates running again. I also need to document these links in the startAnalysis comment.

Other files move with this. SsdpDiscoveryTask needs to exist as a task that files its responses under "ssdp" and exposes them to its readers. PingBlasterTask has to expose targetCallback. The loopback tests that wired SsdpQuery, ArpDiscoveryHelper and HttpDiscoveryClient together by hand become redundant once the SDK joins them. LanProbesTest can shrink to the cases with no usable answers, plus broadcast discovery and HNAP, and drop its port mappings.

The analysis test in GarnoLixApiTest should pin the joined behaviour. The device is 127.0.0.1 on Wi-Fi with DHCP gateway 127.0.0.2. A RouterServer runs there with a port mapping, SSDP is pointed at it, and a TargetListServer supplies a dynamic target. The test enables the new names alongside the old ones and checks that the stored report carries SSDP results, WAN SOAP counters, the UPnP port mapping, ARP and HTTP device entries, and ping blaster results for the resolved target. It must still end in onDataPersisted. The run now does more work, so the wait for the ending callback needs more room than 30 seconds.